Views and helpers that provide theme resources each implement ResourceHost with their own method names, such as getAccount/getThemeColor, getHost, getOwner or getResourceTheme/getThemedColor. They also import it and ThemeColors from different packages. Callers can't rely on one contract. Unify them on a single ResourceHost and ThemeColors with consistent accessor names.

Right now BannerLayout imports ResourceHost from com.mimezo.theming and ThemeColors from com.mimezo.schema. It overrides getAccount() to return its Theme and getThemeColor(key) to delegate to ThemeColors.getColor. Other classes do the same job under different names and packages. AvatarView matches BannerLayout, CheckView uses getOwner, QrCodeView uses com.mimezo.host.ResourceHost and getHost, and Bulletin uses com.mimezo.themes with getResourceTheme/getThemedColor and ThemeColors.resolveColor. Because of this there is no single interface anyone can program against. I'm standardising on com.mimezo.resources.ResourceHost and com.mimezo.clicks.ThemeColors, with getTheme() and getColor(String) as the two methods.

For BannerLayout this only means renaming the two methods and fixing the imports. The bodies stay the same: it still returns account and still calls ThemeColors.getColor(this, key). getColor probably shadows nothing on FrameLayout, because View has no public getColor(String), but that still needs checking. Every caller of the old names, across the files not yet updated, also has to be renamed. Compilation with @Override is the main test. A small check that getColor returns the same value the old accessor did would also be enough.